Several activities name their per-screen fields with arbitrary numeric suffixes, such as context4, prefs3 and token3 in the agency-fee screen, and context12, prefs10 and token10 in the city screen. The numbers carry no meaning, differ from screen to screen, and make the same concept look like a different thing in each class. This makes the code harder to read, search and compare across activities. The wanted outcome is consistent, plain field names for the context, the shared preferences and the login token in every activity, with no change in behaviour.

In the agency-fee activity, onCreate stores this in context4, opens the "PatrolerInfo" preferences into prefs3, and reads "Token" into token3. context4 is passed to AgencyCityLoadListener. Later, when cached data is not used, context4 and token3 go to LoadingDataUtils.loadAgencyFees. The suffixes mean nothing. The other activities follow the same pattern with their own numbers, which suggests the names were handed out in sequence rather than chosen.

I'm renaming the fields to context, prefs and token in each activity, rather than adding a shared base-class field or a helper that reads the token. That keeps this a pure rename with no change to when the preferences are read or which value is passed. Each class keeps its own field, so the same name in different classes cannot collide. The fields are instance fields, so renaming them in one class leaves the others untouched. The one place that needs care is static code, which reaches the fields through an activity reference. In BuildInfoActivity a static handler reads activity.token6, and in LeasereqActivity the static sendRequest reads activity.context21. Those references have to move with the rename or the build breaks. I also need to check for a same-named local variable or parameter that would shadow a renamed field. BuildInfoActivity already has a field called context, so only its prefs and token change.

Behaviour must stay identical. The preference file name, the "Token" and "ClientId" keys, and the order of the reads stay as they are. A test only needs to confirm that each screen still compiles and still passes the stored token to its loader. A smoke run of the agency-fee, city and calculator screens should show they still load data.